The shared click dispatcher has fallen behind the classes it calls into, and it needs to build and behave correctly again. ActivityHolder now lives in a different package. The match screen now describes its live views as a small and a big view. The "got it" handling of the add-media tip dialog is now an instance method. For the match screen, tapping should still swap the two live views when both exist and restart the camera preview on the small one. The tip dialog button should still dismiss the dialog and notify its listener.

For kind 17, the dispatcher casts its target to MatchFragment. It locks on the fragment's live view pair and swaps localView and remoteView only when both are non-null. Then, in a nested block on the same lock, it asks the fragment for its engine and restarts the preview with a ZegoCanvas on the local view in ASPECT_FILL mode. The pair is now exposed as mLiveViewPair, with smallView and bigView playing the local and remote roles. I map local to small and remote to big, so the swap and the preview target behave as before.

I take the engine from ZegoExpressEngine.getEngine() rather than from a fragment accessor. The fragment field is probably not reachable from here any more, and the static getter reaches the single Zego engine. It can still return null, so I keep the null check and skip the preview in that case. As before, the preview restarts even when no swap happens, and the canvas gets a null view if smallView is null. The nested synchronized on the same monitor is reentrant, so I leave it alone.

For kind 19, I stop calling the static handleClick and call onGotItClicked on the dialog itself. That method has to become public. It dismisses first and notifies the listener only if one is set. The ActivityHolder import moves to the api package. VipDialogActivityV2.finishWithAnimation also becomes public, probably so another branch of this dispatcher can call it; I still need to confirm which one.

Tests should cover kind 17 in three cases: both views present (swapped), either one missing (unchanged), and a preview started with aspect fill on the small view whenever an engine exists. For kind 19, a test should check that the dialog dismisses and the listener fires only when set.